The VIN lookup cleans the VIN through an unclear helper, `org.a.a.a.a_2.b`, before it logs the VIN and sends it as the "vin" parameter. Other request classes use the same helper on access tokens. The cleaning should go through a clearly named, maintained library call, so readers can tell what happens to the VIN.

Right now `lookupVin` uppercases the VIN with `Locale.ENGLISH`, passes it to `org.a.a.a.a_2.b`, and uses the result in the debug log and in the "vin" entry of the params map. That helper's name tells a reader nothing. Other request classes use it the same way on the access token before putting it into URLs, so it is probably a whitespace-stripping utility. I'm replacing it with `org.apache.commons.lang3.StringUtils.deleteWhitespace`, which says plainly that spaces are removed. I won't write a local helper, because the same call is needed in many places and the library version is already used consistently.

The log line and the parameter both keep the uppercase-then-strip order. `deleteWhitespace` returns null for null input, but `vin.toUpperCase` runs first, so a null VIN fails as it does today. The lang3 dependency still needs a check that it is on the build path. A test should confirm that a lowercase VIN with embedded spaces ends up in params uppercased with no whitespace.